The Robolectric job tests for the old main screen on the Vuzix M400, and those for the new main screen's camera fragment, carry job codes like J15–J17 and J30–J36 in their method names and class comments. The codes come from some external numbering. Someone reading a test report or the source can't tell what "j35" means without that list, and the codes will drift as the list changes. The test names and class comments should describe only the behaviour under test, so they stay readable on their own. No test's steps or assertions should change.

Right now every test in the old main screen's job test class is named with a job-code prefix: j30StillUploadQueuesAndCancelMakesNone, j30SoundRecordedAndQueued, j31FooterTorchCameraAndKokuban, j32StatusPanelShowsBatteryAndSignal, j33HistoryPictureFromThePausedSession, j34WipeFullScreenAndPreviewOff, j35RemoteSupportFromAPush, j35RefusingSendsStatus99, j36TaskModeShowsTheCamera and so on. The class Javadoc also says "(J30-J36)". The part after the prefix already states what the test checks. The prefix only ties the test to an outside numbering, which a reader of the test can't look up from the test itself.

The problem is legibility and stability, not behaviour. A failing test report that reads "j35RefusingSendsStatus99" makes people translate the code before the descriptive part becomes useful. The ordering of methods in the file doesn't follow the codes anyway: j33 sits after j35. So the prefix doesn't even help with navigation.

Keeping the codes in a comment or annotation would still leave the dependency in place. Renaming the tests to something entirely new is also unnecessary. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That keeps every name recognisable and keeps each name's meaning as it is. The class comment loses its parenthetical range and keeps "The old main screen on a Vuzix M400, from the launcher." The same treatment applies to the camera fragment job test class, whose comment loses "J15-J17:" and whose three tests lose j15/j16/j17. Other job test classes probably carry the same scheme and need the same pass. I'll search the test tree for the pattern of methods starting with j followed by digits, and for "J" ranges in comments.

Edge cases: stripping the prefix must not collide two methods into one name within a class. In the old main screen class, two of the three j30 tests become stillUploadQueuesAndCancelMakesNone and soundRecordedAndQueued. The video test becomes videoRecordedAndQueued, and the two j35 tests become remoteSupportFromAPush and refusingSendsStatus99, all distinct. In the camera fragment class, videoRecordedSavedAndQueued and soundRecordedSavedAndQueued differ from the old-screen names by "Saved". They live in separate classes anyway, so clashes across classes don't matter. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected.

Anything that refers to these methods by name needs a look. That includes CI filters, Gradle test filters, documentation or scripts that run a single job. I can't assume none exist, so I'll grep for the old names and the codes before finishing. Helper methods such as openMainScreen, startSession and callFromWeb carry no codes and stay as they are.

No new test is needed, because bodies and assertions are untouched. The check is that the suite still compiles and the same number of tests run and pass under their new names in each class. A count of @Test methods before and after should match, confirming nothing was dropped or merged by a rename.